The view-binding checks in the adapters and reader overlays keep the id under test in a variable named `i`. A reader can't tell from that name that it exists only to name the first missing child view in the thrown exception. Give it a descriptive name consistently across these classes so the intent is obvious, without changing behavior.

In PageThumbnailAdapter.onCreateViewHolder, the inflated item layout is checked for its thumbnail, page number and selected indicator in order. Before each lookup the code stores that view's resource id in `i`. If any lookup returns null, execution falls through to a NullPointerException whose message comes from getResourceName(i). A comment already explains the variable's role, and that is the tell that the name `i` isn't carrying its weight. I'll rename it to `missingId` and update the comment. ColorAdapter, ReaderHighlightView and the share highlight view use the identical pattern, so they get the same rename for consistency. Other files probably use it too and still need a look.

This is a pure rename. The ids, the check order, the message prefix and the thrown exception type all stay as they are. I'm not restructuring the nested null checks into early returns or a helper, because that would touch behavior-adjacent control flow for no gain. Any test should pin down that a layout missing the page-number view still throws with that view's resource name, not the thumbnail's.